The data binding classes for the QR and print list layouts are hard to read and inconsistent with each other. Static fields are qualified with the class name even inside the class. The array of mapped views is named after the method that fills it. Parameters use long names such as layoutInflater, viewGroup and dataBindingComponent, while the constructor already calls the same component bindingComponent. The four-argument inflate also uses a raw cast. I want these classes tidied to one consistent, idiomatic style without any change in behaviour, so that future edits to slots and casts are easier to review.

Right now QrBatchListItemBinding fills sViewsWithIds in its static block through QrBatchListItemBinding.sViewsWithIds.put, twelve times, mapping info0 through action0 onto slots 1 to 12. The constructor calls mapBindings with a size of 13 and passes QrBatchListItemBinding.sIncludes and QrBatchListItemBinding.sViewsWithIds. It stores the result in a local named mapBindings and then casts each slot into its field. The local reuses the inherited method's name. That doesn't break anything, but it makes every cast line read like a method reference.

The static helpers have the same noise. bind takes dataBindingComponent, although the constructor it forwards to calls that parameter bindingComponent. The inflate overloads take layoutInflater and viewGroup. The four-argument inflate casts the result of DataBindingUtil.inflate with a parenthesised cast. executeBindings declares a local called mDirtyFlags that shadows the field it copies from. That forces the this.mDirtyFlags qualification and makes the swap under the lock easy to misread.

Here is the plan. Inside the static block and the constructor I'm in the declaring class, so I can drop the class-name qualifier. I'll rename the array local to bindings and keep every index exactly as it is: action at 8, action0 at 12, index at 7, tag at 2, and so on. The comments tie each cast to a slot, so any renumbering would be a real bug, not a cleanup. The parameters become inflater, root and bindingComponent so they match the constructor. The dirty-flags local becomes dirtyFlags. The swap still reads this.mDirtyFlags and then zeroes it inside the synchronized block.

For the typed inflate I have two options. I could leave the cast, or I could use an explicit type witness, DataBindingUtil.<QrBatchListItemBinding>inflate. The witness states the intended type at the call and removes the unchecked-looking cast. It probably compiles to the same thing as long as DataBindingUtil.inflate is generic in its return type, which I'll confirm. Another option is to drop the static block and inline the map. I'm not doing that, because the slot comments depend on that block.

Some edge cases need care. Renaming a parameter to root in the inflate overloads is fine, because those are static methods with no root field in scope. In the constructor, root is already the parameter name, so nothing collides. The tag check in bind still compares against "layout/qr_batch_list_item_0" and still throws the same RuntimeException message. The array size of 13 stays, so slot 12 remains in range. mboundView0.setTag(null) still runs before tag and the root tag are set. dirtyFlags is now assigned and never read, just as the old local was, and that behaviour is unchanged.

The same cleanup has to go into the sibling binding classes, so the set stays uniform. QrActivityBinding keeps its 7-slot array with fragmentWrap through value2. PrintListItemBinding keeps its 7 slots, including the Space at 6. QrBindOrderListItemBinding keeps flag0 at slot 3. Other binding classes in the project probably follow the same pattern and need a look too.

A test should inflate each layout and check that every field is non-null and has the expected view type. That catches a slot that was mistyped during the edit. It should also confirm that binding an already-bound root, or a view with the wrong tag, still throws. Both the default-component and explicit-component inflate paths should return a working binding.